The datasheet details screen still renders its datasheet result through the datasheet package's own ResultContent. Other screens, like the detail route and the validation overlay, are moving to the shared helper in the network retry package. This screen should use that shared component too, so loading, content and error states behave the same everywhere.

Right now DatasheetDetailsScreens passes the datasheet Result, a background-and-modifier chain, and the cached datasheet, ability and faction slots to app.datasheet.ResultContent.A. The detail route and the validation overlay call app.network.retry.ResultContent.A with the same order of arguments: the result, a modifier, three content lambdas, null, a final lambda, and the composer. So the fix is to point this one call at the shared helper and leave the arguments as they are. I write out the full package name in the call, the same way DatasheetDetailRoute does. An import could clash with any other ResultContent still referenced in the file.

I still need to check that the shared A takes the same parameter order and the same default-mask meaning. If the slots were reordered, the loading and error lambdas would end up in the wrong places and nothing would fail at compile time. I also want to know if anything else still uses app.datasheet.ResultContent, or if it can be removed later. A UI test should check that each state of the datasheet result (loading, content, failure) shows the matching slot on this screen.